In the spreadsheet model, the class that holds a cell's formatting record (font, border, fill and protection references, alignment, lock flags) has the same simple name as a separate text type in the utility package. That type is the one built for error strings like "#REF!". Code that touches both has to qualify one of them, and readers mix them up. The formatting record should get its own distinct name everywhere: range formatters, the format list, the style sheet reader and any subclasses. Behaviour and public semantics must stay exactly as they are. Only the naming changes.

RangeFormatter is built around the cell format record type. The template field, the formatBuffer array, and the formats taken from index nodes and scanner ranges all use it. So do resolveFormat and copyFormat, the return of applyFormat, and the two abstract hooks writeStyle and mergeStyle. The trouble is only the name. The utility package has its own type with the same simple name, and CellValue.errorConst builds instances of it from a character-range object and an error string. Any file that deals with both a cell's formatting and its displayed text would need a fully qualified name, and even where that isn't needed a reader can't tell from "CellFormat" which one is meant.

I'm renaming the spreadsheet-side record to CellFormatEntry rather than the utility type. The utility one is the text type that CellValue returns from public static methods, so moving it would ripple further. The record is mostly used inside the ss package. I could instead keep both names and use qualified references where they collide, but that repeats at every use site and the ambiguity remains for readers, so a clean rename is better.

In RangeFormatter every declaration changes, and no logic does. resolveFormat still returns the template unchanged when useTemplate is set. It still follows the legacy new-index path through workbook.getFormat. Otherwise it clones with workbook.getCopyInfo(), calls writeStyle, and registers the result through workbook.addFormat. copyFormat still only ORs in the template's changed flags, and applyFormat still returns formatBuffer[0] or null. The casts on clone results have to name the new type. clone hands back a general copyable object, and a cast left on the old name would no longer compile.

The abstract signatures matter most for the rest of the code. writeStyle and mergeStyle are overridden in subclasses such as BorderMerge, which marks merged formats with protectionChanged and checks that flag in writeStyle. Those overrides carry @Override, so each subclass's parameter types have to change too or the build fails. I still need to find every other RangeFormatter subclass. CellFormatList passes the class literal to the TypedList constructor, and setArray casts the backing array to the typed array. That class literal has to change with the cast. If it doesn't, the array would probably be created with the wrong element type and fail only at runtime, not at compile time. That list is also moving from Pooled and NameContext to CopyInfo and CopyContext for its copy hooks, so createCopy and copyFrom follow that. StyleSheetReader creates default formats and reads xf elements into the record, so its locals and helper signatures change as well. Workbook accessors such as getFormat and addFormat, and IndexNode.getFormat, probably return this type too and still need a look.

Edge cases are few, because values and control flow stay the same. Identity still matters. The template path returns the very template object, and CellFormatList keeps a single defaultFormat instance in slot 15, so the rename must not add copies. getFormatSafe's 0x8000 masking and getVariant's cached lock variant stay as they are.

For tests, compiling the whole project is the main check. Beyond that I want the formatter behaviour pinned down. With a formatBuffer set, applyFormat should return the resolved element 0 and touch no cells. With useTemplate, resolveFormat should return the template by identity. A border merge should still mark protectionChanged and write the neighbouring borders. Reading an xlsx style sheet should also still produce the same default format: vertical alignment 2, locked and not hidden.